ReadyData, like several other classes in the codebase, checks nulls and equality through calls named vd.a_2.j and vd.a_2.c, which reveal nothing about what they do. I want these replaced with clearly named standard helpers so readers understand the constructor checks and equals without looking anything up, while behaviour stays as it is.

Today the ReadyData constructor calls a_2.j(id, "id") and a_2.j(data, "data"), and equals compares id and data with a_2.c. From the call sites, j is probably a non-null parameter check that takes the parameter name, and c a null-tolerant equality test, but the name a_2 gives no hint of that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual seem to fit exactly, so I would switch to those rather than write local helpers or inline Objects.equals. That keeps one consistent idiom across the code that already goes through these calls.

The same swap has to happen in VideoPlayerFinder, TimerController, TimerRegistry, TimerState, VideoSource and OptionTrieBuilder, including VideoSource's doc comment that names the old check. I still need to confirm that a_2.j and a_2.c really behave like the Intrinsics methods, especially around the exception type thrown for null. A test should show that constructing ReadyData with a null id or null data still throws, and that equals still compares both fields.